The section scrubber bar lays out its children wrongly whenever the scrubber itself is not placed at the left edge of its parent. The audio icon, the elapsed/seek/duration group and the trailing view are pushed sideways by the scrubber's own offset, so they end up shifted or clipped. The children should sit in the same spots inside the scrubber regardless of where the parent places it, so the control looks right in any layout.

In onLayout the code positions children using the l and r arguments: the audio icon starts at l, the running x for the centered label/seek-bar group gets l added, and the trailing view is laid out ending at r. But ViewGroup.layout on a child takes coordinates relative to this view, not to the parent, while l and r are the scrubber's position within its parent. Whenever l is nonzero, everything is offset by l, and anchoring to r pushes the trailing view past the right edge. The width w, already used to center the middle group, is the right reference: it is probably r - l, though I should confirm where it is computed.

So I anchor the audio icon at 0, drop the l added to childCount, and lay out trailingView from w minus its measured width to w. I keep the existing centering formula, since it is already expressed in terms of w and the trailing lane width, and it only needed the stray offset removed. The vertical positions from centerVertically use h and are unaffected. Elapsed label, seek bar, duration label and busy view follow the running x, so they are fixed by the childCount change alone. A test should lay the scrubber out at a nonzero left offset and check that the audio icon's left is 0, the trailing view's right equals the scrubber width, and the middle group is centered the same way it is at offset 0.